On the statement of account screen, a failed or empty "load more" request still counts the page as loaded. Pulling to load more again then skips that page, and those entries never appear. The page number should only move forward when a page actually loads.

In postCallback the page counter has probably already been incremented before the statement request is sent. The callback handles several outcomes: success with data, where listdata is appended and hasNext is updated, an empty result that toasts "No data" on page 0, other error branches, and a connection failure toast. Only the first of these actually consumes the page. In every other path the counter stays advanced, so the next pull asks for the page after the one that failed. I want to check where page is incremented to confirm this.

Rather than decrementing in each failure branch, I'll keep a local loaded flag, false by default and set true only where the data is appended. At the end, if resultCode is CODE_STATEMENTACCOUNT, nothing loaded and page is greater than 0, I roll page back by one. The page>0 guard keeps the first load from going negative. The resultCode check keeps other callbacks routed through this method from touching the counter. A test should simulate a failed page-2 fetch and confirm the retry requests page 2 again.